The expense sync worker opens its own Room database on every run instead of sharing the app's one database. As a result, rows it writes or marks synced may not reach the open screens' flows right away. The worker should read and write the same database instance the rest of the app uses.

Today `doWork` in `ExpenseSyncWorker` builds a fresh `AppDatabase` with `Room.databaseBuilder` on "expense_database" and adds `MIGRATION_2_3`. That second instance has its own invalidation tracker, so the DAO flows the screens collect from the app's database probably don't learn about writes the sync pass makes. It also repeats the migration list, which can fall out of step with the app's own builder. The app already provides `AppDatabase` through Koin, so the worker should take that instance from `GlobalContext` and drop the Room import.

I'm using `GlobalContext` rather than constructor injection because the worker keeps the standard `(Context, WorkerParameters)` constructor. Changing that would need a worker factory, and I'd rather not touch that here. One thing to watch is that Koin must be started before the worker runs. The tests should pin down that a sync pass's writes show up in a repository flow collected from Koin's database.